Two preference reads in the sticker pack details screen open SharedPreferences with a bare literal 0 as the mode. A reader has to know that 0 means private. Make the access mode obvious at the call site, without changing behaviour, so the rating-dialog preference code is easier to read and review.

Both markRatingShown and shouldShowRatingDialog call context.getSharedPreferences with a key from StringTable.lookup and the integer 0 as the mode. Context.MODE_PRIVATE is the named constant for that same value. Swapping the literal for the constant therefore leaves the opened file, its visibility and its stored values unchanged. The boolean flag write, the neverAgain read and the counting logic stay exactly as they are. I don't need a wrapper helper or a shared preferences accessor for two calls, and such a helper would widen the change beyond its purpose.

I leave the StringTable keys alone. Whether both lookups point to the same preferences file is unclear from here, and this change doesn't depend on it. No other edits are needed; Context is already in use in both methods. A test should confirm that once markRatingShown runs, shouldShowRatingDialog still sees the flag and returns early, just as before.